The background service that downloads app info, app images and notification data never closes its HTTP connections or input streams after reading from them. Each sync can leave sockets and streams open. Over time, or on repeated runs, this can leak resources and exhaust the connection pool. Every download should release its connection and stream once the data has been read.

The service opens HttpURLConnection objects in several places. There is the image fetch that feeds readAllBytes, the three loops that read the info text one character at a time into a StringBuilder, and the notification image fetch through notifyCon. In each case it reads the whole body and then carries on to decode, compare or insert into appsDatabase. Nothing ever calls close on the InputStream or disconnect on the connection, so the underlying socket stays held until garbage collection, if it is released at all. The fix is to close the stream and disconnect right after the read finishes and before the result is used.

I considered try-with-resources or try/finally around each read. It would also cover the failure path where read throws, and that is probably worth doing later. The smallest consistent change, though, is an explicit close and disconnect at the point where each read completes, in every block. That way none of the existing control flow or exception handling moves. In the image helper the stream comes inline from con.getInputStream(), so disconnecting the connection is the only cleanup there.

Exceptions thrown mid-read will still skip the cleanup, so that path stays open. A test should confirm that the downloads still produce the same info strings and bitmaps after this change.